The chat list component's wiring still refers to the old locations and names of several shared types. These include the chat backend class in app.chat.unreads, the toolbar controller and its fragment members injector in the toolbar package, and the fragment view-states holder in ui.viewstate. Those types have since been renamed or moved into the main toolbar and arch view-state packages, so the component no longer lines up with them and the module does not build.

The component should point at the current types and injector methods and build again. The chat list fragment should keep the same toolbar, view-state, menu and update-popup behaviour it has today.

This component builds the chat list screen's object graph by hand. It constructs a `ChatRepository` from the socket client, the region helper, the connection manager and the Gson helper. It fills `NewChatListFragment` through `ChatFragmentInjector.injectToolbarController` and `injectViewStatesHolder`. It also builds `InAppUpdatesPopupCriterion` by wrapping the update store provider in `DoubleCheck.lazy`. Every one of those references now points at something that has moved or changed shape, so the file fails to compile against the rest of the project.

The cause is a rename and relocation done elsewhere. The chat backend class in `app.chat.unreads` is now `ChatBackendFacade`, and its constructor takes the same four arguments. `ToolbarController` and the toolbar members injector now live under `mobi.garlavel.main.toolbar`. The injector is `NewToolbarFragment_MembersInjector`, and its view-states setter is named `injectFragmentViewStatesHolder`. `FragmentViewStatesHolderImpl` sits in `mobi.garlavel.arch.view.state.fragment`. The sibling components for chat user management, the chat-blocked screen and the admin picker need the same treatment, and the chat-blocked screen also needs its menu injector calls renamed, so I am applying the same substitutions across all of them rather than adding compatibility aliases in the old packages. Aliases would keep two names alive for one class, and the old package paths would linger.

The criterion's first argument is the one change that is not just a name. Its constructor probably takes a provider now rather than a `Lazy`, which is why `DoubleCheck.lazy(getUpdateStore)` has to become plain `getUpdateStore`. The comment above `getGeoPermissions` says the underlying provider is itself a `DoubleCheck`. That means handing it over directly still gives one `UpdateStore` per component, and nothing is built until the criterion first asks for it. So the sharing and laziness stay intact. I still need to confirm the parameter type on the criterion's side, and whether `DoubleCheck` is used elsewhere in this file; the `DoubleCheck` import sits among context lines I am leaving as they are.

I am deliberately keeping the private method names such as `getSocketClientHelper` and `getGeoPermissions`, even though they no longer describe their return types well. Renaming them would widen the change without changing behaviour. Each call to `getSocketClientHelper` still builds a fresh backend object, exactly as before. The menu injector calls in this file already use `injectSearchBinder` and `injectMenuItemsProvider`, so those match what the chat-blocked component is being moved to and need no edit here.

Beyond the components visible to me, I should search the project for any remaining imports of `toolbar.ChatFragmentInjector`, `toolbar.ToolbarController`, `ui.viewstate.FragmentViewStatesHolderImpl` and `app.chat.unreads.ChatRepository`. Any other construction of `InAppUpdatesPopupCriterion` that still passes a `Lazy` will need the same fix. Stale references in doc comments, such as the one in the user-management component that still says ChatRepository, can be tidied as well.

A test should build this component with fake dependencies and inject a `NewChatListFragment`. It should then assert that the toolbar controller and the view-states holder fields are set to the component's instances. A second check should call the criterion factory twice and confirm that both criteria observe the same `UpdateStore` instance. A last check should confirm that the store is not created until the criterion actually requests it.